Reading the loading dialog held in `MemberWidgetRef.widgetRef` means casting it to `LoadingDialog2` every time, in `PayRestoreManager` and in `MemberCenterActivity`. The directory widget's `itemViews` entries need the same cast to `View`. These casts are noise and let a wrong type reach the slot unchecked. The shared reference should carry its real type, so callers use it directly and the compiler catches misuse.

Today `MemberWidgetRef.widgetRef` is a weak reference whose `get()` apparently returns a looser type. So `PayRestoreManager` casts with `as LoadingDialog2?` before calling `show()` and `showLoading()`. `MemberCenterActivity` casts the same way for `dismiss()` and `show()`, and casts `listWidget.itemViews[...]` to `View`. Those casts only exist because the declarations are too loose. An unchecked `as` can throw at runtime, and in places that exception would be swallowed by the surrounding try/catch. The cleaner fix is to declare `widgetRef` as a `WeakReference` typed to `LoadingDialog2`, and `itemViews` as a list of `View`, instead of adding `is` checks at each call site.

The declarations probably live in other files that also change, and any code that stores something other than a `LoadingDialog2` there still needs a look. After retyping, these call sites drop the casts, e.g. `widgetRef?.get()?.dismiss()`. Behaviour should stay the same: null references still short-circuit through the safe calls. A test should check that the dialog still shows, shows loading and dismisses through the ref, and that the ref is cleared.